In the store list, a store with no saved delivery date and period can show another store's delivery time. This happens because recycled rows keep their old text. Each row should show only its own saved time, or nothing when none is set, so users don't see a wrong delivery slot.

In the bind method, I set deliveryTimeText only when both store.getTimePlan() and store.getTimePlanPeriod() are non-null. The comment even says the text is otherwise left as it was. RecyclerView reuses view holders, so a holder that showed store A's time keeps that text when it is rebound to store B, which has no plan. The same happens when only one of the two values is set. The fix is to give every bind a definite state: when the condition fails, set the text to an empty string. I'll also update the comment. I could hide the view instead, but that would mean restoring visibility in the other branch and could change the layout. Clearing the text is the smallest change.

The deliveryTimeLayout click listener captures the position and probably sets the text when the dialog closes; that still needs a look. A test should bind a holder to a store that has a time, then rebind the same holder to a store missing either field, and assert that the text is empty.